The app-level component exposes the user session store through an accessor called getDataHelper(), even though it returns a UserSessionStore. The name is misleading, and every component that injects a session into an activity reads as if it were handing over a generic data helper. The accessor should be named for what it returns. Group, attachment, data and home screens should all keep receiving the same session store after the rename, so nothing changes for users.

Right now the group component passes appComponent.getDataHelper() into GroupDetailActivityMembersInjector.injectUserSession and MyGroupActivityInjector.injectSessionStore. Other components do the same for VerificationActivity, ProfileUpdateActivity, MainActivity and PremiumGroupLoadActivity, and some of them re-expose getDataHelper() as their own override. The return type is already UserSessionStore. Only the name is off, so this is a rename and the behaviour stays the same. I am renaming the accessor instead of adding a second one beside it because keeping both would leave two names for one binding and invite drift.

Because the accessor is declared on AppComponent and overridden in component implementations such as DaggerAttachmentComponent, DataComponentImpl and HomeComponentImpl, the rename has to reach everything at once. That means the AppComponent declaration, every override, every call site that feeds an injector, and the javadoc on DataAccessProvider that names the old method. In this file, both injector calls switch to getUserSessionStore(). The Preconditions.checkNotNull wrappers and their messages stay exactly as they are. The comment noting that the session store is shared only with GroupDetailActivity stays accurate. Any caller of getDataHelper() in other modules or tests still needs a search, because a leftover reference would stop the build.

There is no runtime edge case, since the same object is returned. The risk is a missed reference, and the compiler catches that. A test should confirm that GroupDetailActivity and MyGroupActivity still get a non-null UserSessionStore after injection, and that it is the same instance the app component hands out.